The app carries its own copy of the animated-dots loading view, DotsTextView, in its customview package, duplicating a third-party widget. We want every screen to use the library's DotsTextView instead, so the in-house duplicate no longer has to be maintained and the loading indicators stay consistent.

This enterprise list screen imports DotsTextView from the app's own customview package. It also imports SideBar from that package, and SideBar stays there. The same customview import of DotsTextView shows up across many screens: the hall enterprise lists, recruit, asset management, supply chain, search, investment, park introduction and others. So the switch has to be project-wide. If it is done piecemeal, some classes compile against one type and some against the other, and layout XML that names the fully qualified class could inflate the wrong view. The plan is simply to point the import at pl.tajchert.sample.DotsTextView.

This only works if the library class exposes the same methods the screens call, probably start/stop style calls. I still need to check that. The layout files that reference the customview class by full name, plus the build dependency, need a look too. Alongside this, one screen moves SystemBarTintManager to the readystatesoftware library in the same way. A build plus a quick check that the loading dots still animate on the list screens would pin it down.